In the file-import approval recipient details adapter, the summary recipients array is shared by every adapter instance. When a newer adapter is built, it replaces the list that older ones show, so a screen can display another batch's recipients. Each adapter should keep its own recipient list.

Right now summaryBatchRecipientsData is declared static next to summaryBatchResponseData and mbatchResponseData. The comment above them says the static fields are shared, so whichever adapter was constructed last sets the data every other instance sees. batchRecipientsData is already an instance field. Because of that, the summary path and the batch path behave differently. An older adapter that is still attached, for example on a previous screen, would bind rows from the newer adapter's summary recipients. I am dropping static from summaryBatchRecipientsData so each adapter binds only its own array. I am also rewording the comment so it refers to the two remaining static response-data fields and not to three.

I am leaving the two response-data statics alone in this change. Making them per-instance too could affect code that reads them in a static way, and that needs a separate look. I also still need to check that nothing reads summaryBatchRecipientsData from a static context, such as a static method or nested class, because that would stop compiling. A test should create two adapters with different summary recipient arrays and confirm that each one reports its own item count and binds its own rows.